The UI test classes keep repeating the same small waiting and reading snippets. There is the lambda that waits for a child window to close, the lambda that waits for a form field to turn red after validation fails, and the stream that turns a ListView's items into a list of strings. StudentTest, GradeTest, MainWindowTest and SubjectFormTest each write these inline or as private copies. That makes the tests noisy and lets the copies drift apart. I want one shared version on the common test base that every test class uses, with test behaviour left exactly as it is.

Right now StudentTest reads list contents in three places. The search helper, listShowsStudentsWithTotal and the create-student test each fetch the ListView with node, and the first two then map its items through Object::toString inside fx. The create test even uses a variant built on anyMatch. Waiting for a form to close is spelled waitFor(() -> windowOpen(id) ? null : true) at every cancel, submit and delete. Waiting for a rejected date field compares the node's style with "-fx-background-color: red;" inline. GradeTest and MainWindowTest repeat the same lambdas. SubjectFormTest already has private items and waitClosed helpers that do what StudentTest writes out by hand.

Nothing is broken as such. The cost is that the red-field contract and the closed-window idiom appear in many places, and the ternary that returns null to keep polling and true to stop is easy to invert when copied. SubjectFormTest's private helpers are evidence that the right shape already exists; it just sits in the wrong class.

I'll move those helpers up into AppTest as static methods next to windowOpen, because every test class extends AppTest and they fit with waitFor, fx and node. The alternative the code suggests is to give each test class its own private copies, the way SubjectFormTest does. That would spread the duplication further. I'll also add waitRed(root, id) so the style string lives in one place, with a short comment saying that this is how the forms mark an invalid field. items(root, listId) keeps SubjectFormTest's exact body, so it still reads the items on the FX thread through fx and returns a plain List<String>.

The edge cases are about keeping semantics identical. The create test used anyMatch on toString().equals("BOATENG, ESI"), and contains on the mapped list is equivalent. waitClosed must keep polling until windowOpen reports false. In GradeTest one call waits on "newGradeButton" rather than the button it pressed, and that argument has to carry over unchanged. waitRed builds the lookup id with a leading "#", as the inline code did. lookup could return null if an id were mistyped, but that was already true before and the ids stay the same.

Once the helpers move to the base, StudentTest no longer needs the ListView or Collectors imports, and AppTest needs List and Collectors. SubjectFormTest has to drop its private items and waitClosed together with their imports, or they would shadow the inherited ones. Since AppTest's versions are static while SubjectFormTest's are instance methods, that would probably be a compile error rather than silent shadowing, so I'll remove them. GradeTest's private close and MainWindowTest's cancel path switch to waitClosed. While I'm in AppTest I'll also replace the reflective set(...) loops in the student fixture builder with explicit setter calls, and attach the residential and postal addresses with addResAddress and addPosAddress. That gives the compiler something to check there too.

No new assertions are needed. The existing suites are the check. StudentTest, GradeTest, SubjectFormTest and MainWindowTest should pass exactly as before, which confirms that the shared helpers poll, read and compare the same way the inline code did. In particular, the invalid-date steps must still see the red field while the window stays open, and the corrected submissions must still see the window close.